The library list parser names the two parts of each `<tag>c1(c2)` line `c1` and `c2`, and the same pattern of opaque names (`ss`, `ss0`, `islrd`, `Layout5`, `fudutimes` and the like) runs through several other classes. Anyone reading the parsing code has to work out by hand that `c1` is the display name and `c2` is the group folder, book folder or version value. These locals should carry names that say what they hold, and the format comment should agree with them. Parsing and display behaviour must stay exactly the same.

The loop in Library_MainList's list loading reads each line and skips any that do not start with '<'. It takes the tag between the first character and '>'. If there is no '(', it computes a substring it never uses. Otherwise the text before '(' goes into `c1`, and the text after it up to ')' (or to the end of the line) goes into `c2`. For `path`, `c2` becomes `libraryUrl`. For `group`, `c1` is the title and `c2` the group folder; both feed `curTitle`, `curGroup` and the "grouptitle=" leftPic string. For a book line, `c2` is the book's folder inside the bookface.jpg URL and `c1` is its title. For the version line, `c2` goes to Integer.parseInt. So the first part is always a display name and the second is a value whose meaning depends on the tag.

I'll rename `c1` to `name` and `c2` to `value`. Names tied to one tag, such as "folder", would be wrong for the path and version branches, and only a generic pair fits every branch. The format comment becomes `<tag>name(value)` so it reads the same as the code. The declarations sit in separate if/else blocks, so renaming both copies of `name` is fine. I need to check that neither new name shadows a field or another local in this method. `map`, `mList`, `tag`, `curTitle`, `curGroup` and `libraryUrl` stay as they are. I'm deliberately not touching the unused substring in the no-paren branch or any of the parsing logic. This is a pure rename.

The same cleanup goes to the other classes. In myLibrayAdapter, `ss`/`ss0`/`ss1`/`ss2` become left/right name and note, matching the "Name&note" comment there. In myDicPad, `words` becomes `headWords`. In myExtractPaperZip, `DirBook` becomes `wallpaperDir`, and that must include its use in the canonical base path. In mySeekFiles, the `islrd`/`islrc`/`issrt` locals become path names. In setupdlg, `Layout5` becomes `topBar` and `fudutimes` becomes `label` in the radio-button handlers. Every use of each renamed local has to change with its declaration, or the build breaks. The compiler will catch any I miss.

Behaviour should not move at all, so a test should pin it down from the outside. I'd feed a sample list through the parser: a path line, a group line, an odd and an even book line, a version line with a non-numeric value, and a line missing ')'. Then I'd assert that the resulting maps have the same leftPic, leftTitle, rightPic, rightTitle, groupFold and groupTitle values as before the rename. For the adapter, I'd check that "Name&note", "&x" and a string without '&' split exactly as they do now.